When creating a station, a malformed server reply or a failed image compression or upload-parse leaves the loading dialog open indefinitely, and the user gets no indication that anything went wrong. In each of these failure paths, the screen should report failure or an empty upload result and close the dialog, so the user isn't stuck waiting.

Today, in the create-station success callback, a JSONException while reading the "success" boolean is only logged with Log.e. The view never hears about it, so whatever dialog is showing stays up. The image upload path has the same gap in two places. When PicUtils.getCompressFile returns null, the method just returns. When the upload response fails to parse, it only logs. In both cases the view never gets getUploadRes and dismissDialog is never called.

I'll add view callbacks in each of these branches, each guarded by a view null check like the existing code. The create-station parse error calls view.fail() and then dismissDialog(). The two upload failures call getUploadRes("") and then dismissDialog(). I'm using getUploadRes("") rather than inventing a new failure method on ICreateStationView, because the view already accepts that signal. Whether the view treats an empty path sensibly still needs a look. I'll also update the comment to match. Tests should check that a non-JSON response triggers fail plus dismiss, that a null compressed file triggers getUploadRes("") plus dismiss, and that a null view doesn't crash.